The app has no calendar module. Users cannot browse a month's company events or open one to read its title, dates, place and description. The event details screen needs a layout whose text views the code can fill, and the binding for it should expose those views.

Right now FragmentEventDetailsBinding is an empty base type. Its javadoc says the layout binds no views or variables, and its constructor only passes the binding component, root and local field count to ViewDataBinding. The new details fragment has to set the event's title, start–end period, place and description. So the binding needs typed, non-null references to the four TextViews with ids tvTitle, tvDate, tvPlace and tvDescription. I'm adding them as public final @NonNull fields, taking them as extra constructor parameters and assigning them there. The javadoc changes to say the binding holds the views that have an id and no variables.

The layout has no data variables, so I'm using plain view references, not bindable variables. The calendar list and item bindings need the same treatment. The implementing binding class and the XML ids probably also need a look so the constructor arguments match. A test should check that inflating the layout yields non-null views for all four fields.